Many of the error callbacks in MainViewModel's Rx subscriptions start with a bare `it.message` expression that does nothing. The result is thrown away, so it only adds noise and draws IDE warnings about unused expressions. In the same style, attachSocialAccount puts the service's returned stream into a throwaway local before subscribing. Please strip out these no-op statements and the needless local so the handlers read cleanly. Nothing observable should change: the same LiveData fields get the same values on success and failure, and the log lines stay as they are.

In this view model, many of the subscribe calls have an error lambda that begins with a lone `it.message` line. That line reads the throwable's message and discards it. The next statements do the real work: they post a failed ServerListResponse carrying `it.message ?: "Unknown error"`, post a Connection whose last field is `it.message.toString()`, post a placeholder CurrentLocation, or only log. So the bare expression has no effect. It is probably debugging residue, and it makes each handler look as if it does something with the message before reporting it.

The bare line shows up in the notifications, details, latency, social attach, both location lookups, delay update, xray, FCM update, plans and the three connection or notification calls further down. I'll delete it in each. I could add a helper that builds the failed ServerListResponse from a throwable, since that expression repeats a lot. That would change more than the task asks for, though, and it would hide the fact that failures from unrelated calls all land in serverListResult. Those existing comments describe that routing, and I want them to stay readable next to the code, so I'm keeping this to removing dead statements.

Reading a Kotlin property is normally side-effect free. Throwable.message could be overridden by a subclass to do work, but nothing suggests that here. Apart from the two location handlers, the surrounding handlers read `it.message` again right after anyway, so any side effect would still happen there, and deleting the bare read can't change what gets posted or logged.

In attachSocialAccount, the result of requestForSocialLoginAttachSub goes into `text` and is then unwrapped with `!!` before subscribeOn. I'll chain straight off the call and keep the `!!`, because the comment above it says a null from the service throws before subscribing, and that behaviour has to stay. Inlining the call keeps the throw at the same point, ahead of any scheduler work. The schedulers transformer, the loginResult assignment and the "getresponseToken" log stay the same.

A few things I'm deliberately leaving alone. The location fallback still posts `CurrentLocation("null", "", "0.0", "0.0")`. The plans handler still uses `it.plans!!` inside the success lambda, and the comment says a null plans field there goes to the error handler. The Log tags keep their current spelling. None of these are in scope, and the view code that observes them probably depends on the current values.

No other file needs to change, since no signatures or public state change. If tests exist or get added, they should pin the error routing down. With a stubbed apiService that emits an error carrying a known message, the details and FCM calls should post `ServerListResponse(false, message, null)` to serverListResult. The connection calls should post a Connection with that message in the last field. The location calls should post the "null" placeholder. A throwable with a null message should give "Unknown error" for the serverListResult paths. For attachSocialAccount, a service mock returning null should throw a NullPointerException from the call itself, and a successful emission should reach loginResult.